The suspend lambdas in the UI layer, including the countdown text updater and the presenter's action handlers, each declare a local holding the coroutine-suspended marker that nothing ever reads. That is dead code and an unused import. It should be cleaned out so these classes read plainly, without changing behaviour.

In CountdownTextUpdater, both the case 0 branch and the default branch of the switch on mode start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended. Neither branch ever reads it. Each branch then calls ResultKt.throwOnFailure(value) and does its work. Nothing in these branches suspends, so the marker has no use. Dropping both locals makes the CoroutineSingletons import unused, and it goes too. The same pattern shows up in every case of SuspendAction, so I am cleaning those at the same time. Other similar lambdas probably need the same look.

The only thing to check is that removing the assignment has no side effect. It only reads an enum constant, so behaviour stays the same. throwOnFailure still runs first in each branch. The existing try around the integer-division text stays as it is, as does the uncaught default path. Existing tests for the countdown text and its failure propagation should pass unchanged. No new test is needed beyond confirming compilation.